In the milk slip screen, the earliest selectable date is wrong when the server date falls in April. It jumps back to April 1 of the previous year, when April should begin a new April-to-March span. The minimum should be April 1 of the current year, so users cannot pick dates from the previous span.

The minimum date is built from mServerDate. mListDate is set to day 1, and the year comes from a month check. Calendar.MONTH is zero-based, so 3 is April. The current condition, MONTH <= 3, treats April like January to March and subtracts a year. During April the lower bound therefore lands on April 1 of the previous year, which exposes a whole extra span. The comment even describes April taking the previous year, so the mistake is written into the intent as well. The fix is to make the comparison strict, < 3, and reword the comment so April starts a new span in the same year.

I keep the ternary rather than restructuring it. The off-by-one is confined to the boundary, and the other months already behave correctly. Setting the month to April presumably happens just above this and does not change. Tests should pin MONTH 2 (March) to the previous year, MONTH 3 (April, including April 1) to the same year, and MONTH 0 and 7 as sanity checks.